The title-shortening code in the media server list adapter is hard to read: it uses a vague variable name, a misspelled length variable, and a pointless "-0" in the substring bound. Clean it up so the intent is obvious, with no change in how titles display.

In the adapter's getView, the node title is read into a variable called `str`, and its length goes into `lenth`. When the length is over 35, the title becomes its first 27 characters, then "...", then its last 7, taken with `substring(lenth-7, lenth-0)`. The logic is correct. The name `str` says nothing about what it holds, `lenth` is a typo, and `-0` does nothing except make a reader wonder whether an offset was meant. The comment above it already explains the 27 + "..." + 7 rule.

My plan is a rename only: `nodeTitle` and `length`, and the end bound becomes plain `length`. Behaviour stays identical. Titles of 35 characters or fewer pass through unchanged, and a 36-character title still becomes 37 characters. I am not touching the thresholds, and I am not moving the logic into a helper, because that would widen a cosmetic fix. No other code needs to change. A test, if one is written, should check the 35/36 boundary and one long title's exact output.